In a chat, the mic button on the message bar does nothing useful. The record layout and the recorder exist and work when something connects them, but the chat screen never does. Holding the mic therefore neither asks for the microphone nor records, and no voice note ever reaches the conversation. Agents expect to hold the mic, record, and on release have the clip uploaded and posted to the chat as an audio message, just like other attachments. The recording test should also exercise the real chat screen end to end, not only a bar the test wires up itself.

The current recording test inflates `LayoutChatBottomBinding` into a bare `AppCompatActivity` and builds its own `RecordingUtil`. Its `wire` helper connects `recordButton` to `recordView` and maps `onStart`, `onCancel`, `onLessThanSecond` and `onFinish` onto start, cancel and stop. It then checks the `ShadowMediaRecorder` state and that a path matching `AUD_…aac` under Music reaches the listener. That shows the parts work. It does not show that the app uses them. The chat screen, `FuguChatActivity`, has no `RecordingUtil` and never sets a record listener, so the mic in a real chat goes nowhere.

So the gap is the wiring in the activity, plus a route from a finished file to a sent message. I plan to give the activity a `RecordingUtil` and connect the record button and record view the same way the test helper did. In `onRecordedFile`, the activity should hand the file to an upload step. The runtime microphone request is made from the chat activity, so its permission result has to reach `RecordingUtil`. I still need to check how the activity forwards `onRequestPermissionsResult`, because the test will call it on the chat activity directly.

For the upload I would rather reuse the existing attachment pipeline than post the bytes from the activity. That pipeline queues entries under `pref_upload_data` in `Prefs` and runs `UploadingService`. The service reports back through a local broadcast, `HIPPO_FILE_UPLOAD`, which carries a `fileuploadModel` JSON, a `broadcast_status` and an `image_url`. A receiver in the activity can decode the `FileuploadModel` and send a `FILE_MESSAGE` with the model's document type, the returned url and the file name. This keeps retries and queueing in one place. The activity only turns a finished upload into a message.

There are a few edge cases. The receiver should act only when the status is 0 and the upload is a chat upload (`isChat`), so other uploads and failures don't post anything. When the status extra is missing it defaults to 5, which is ignored. The receiver has to be registered alongside `notificationReceiver` and unregistered in `onDestroy` so a closed chat doesn't post. Cancel and too-short recordings both go to `cancelRecording`, and the kept cancellation test still pins that a stop after a cancel hands nothing on. Its helper shrinks to building a `RecordingUtil` with the list-recording listener.

The main test becomes an end-to-end run. It starts an `AppRun`, logs in as the agent and opens `FuguChatActivity` for conversation 301 from `HomeActivity`. Then it presses `R.id.record_button`, checks that `RECORD_AUDIO` was requested, grants it, feeds the result to the chat activity, idles the main looper for two seconds and releases. After that it skips started services until it finds the `UploadingService` intent. The emulated recorder writes no file, so the test reads the queued `filePath` from `pref_upload_data` and writes a few bytes there. Then it builds and starts the service with that intent. The `ShadowMediaRecorder` assertions go, because the observable result is now the server side.

The assertions should pin what the user sees. The stored conversation's last message has `documentType` "audio", a file name matching `AUD_yyyyMMdd_HHmmss.aac`, and a url under the test server's base url, which proves the upload's url was used. Elsewhere, `ChannelInfoTest` waits for a deal record on the server. It is probably safer for it to wait until the chat's `btnAddDeal` reads the edit-deal text, so it continues only once the screen has caught up.